Editing a period timer that crosses midnight can save a wrong duration. For example, set 22:00 to 02:00, then move the start to 01:00. The result should be a one-hour period on the same day. Instead it keeps a duration of a full day or more. Saving such a timer should produce the correct wrapped duration.

When a period timer's times change, the code recomputes mClibTimer's duration. It already fixes the case where the duration comes out negative by adding 24 * 60, which handles an end time that is earlier than the start. It never handles the opposite overflow. If the end was set while the period already crossed midnight, and the start then moves past midnight to before the end, the stored duration can reach 24 * 60 or more. That is not a valid period. I'll add a matching branch that subtracts 24 * 60 when the duration is at least a day, so the value stays in one day's range. This mirrors the existing normalization and leaves the rest of the calculation alone.

Separately, the save path checks only mTimerInterface before it dereferences mClibTimer. I'll guard mClibTimer too.

The test should create a period of 22:00 to 02:00, move the start to 01:00, and save. It should then assert hour 1 and duration 60.